The address screen opens the location picker using hand-typed extra key strings such as "mode key" and "initial search key". If these drift from the keys the picker reads, the mode or prefilled search is silently lost. The sending and receiving sides should share one source for these keys.

Right now MyAddressesFragment builds the Intent for SelectLocationActivity with literal strings "mode key" and "initial search key". It passes the StoredAddress mode and the current selectAddressQuery, then clears the query. The picker presumably reads the same literals. Nothing ties the two sides together, so a typo or a rename on either side would only show up at runtime as a missing extra. The same pattern exists in ManageStopsFragment, and similar literal keys exist for the ride screens.

I'll point these call sites at constants on the receiving activity, SelectLocationActivity.MODE_KEY and INITIAL_SEARCH_KEY. Owning the keys there makes sense because that activity defines what it reads. I'm not adding a shared helper for building the Intent. The values and the order of operations stay the same: the weak-ref delegate is still set before startActivity, and the query is still cleared after the extras are put. The constants must keep the same string values the picker reads today, and the picker's own reads should switch to them too, which still needs a look. ManageStopsFragment gets the same swap. Under the same cleanup, the TrackRideActivity and RideDetailsActivity reservation keys and the cancellation dialog type each get named constants. A test should pin down that the picker still opens in StoredAddress mode with the given search text.